The alphabet mode of the Spanish (Mexican) app has no automated check. Nothing confirms that its button on the main screen's bottom bar brings up the alphabet as the first entry, that the letter list is laid out five letters to a row with each letter's name under it, that tapping a letter speaks it aloud, or that the player shows a page per letter with an example word. The screenshot tour also never visits this mode. A regression here, such as a wrong span or a misplaced Ñ, would slip through unnoticed.

WordSetsTest already drives the main screen through the Screens helpers, opens word sets with open(main, index) and checks level greying. I want one more test that walks the whole alphabet path. It clicks leftSecondButton on main.bottomToolbar, idles, and expects main.wordList.get(0) to have the key "alphabet". Then it opens that entry and reads the RecyclerView inside listFragment. Its layout manager should be a GridLayoutManager with a span count of 5. That needs an extra import, plus ShadowTextToSpeech so I can read what the engine last spoke. I'm assuming Screens.startSpeech() hands back that shadow. I should look at the helper to confirm it installs the engine before the tap.

Ñ is the best letter to pin down. It is the one a plain A–Z list would drop or misorder, and it sits at adapter position 15. I will check that its WordHolder shows "Ñ" with the subtitle "eñe", and that clicking its layout makes the engine speak "Ñ". One risk is that findViewHolderForAdapterPosition returns null if that row isn't laid out. Robolectric's default screen should probably fit four rows, but a null holder is the first thing to check if the test fails.

In the player, I open PlayActivity from basicButton, move viewPager to item 15 and idle so that page gets built. Its example view should read "Piñata". After clicking actionButton, the test asserts that pagerAdapter.getCount() is 200. I'm not certain what that count means for this mode, so I'll check the adapter before relying on it. For the screenshot tour in AppRunner, I return the words activity to main through onActivityResult, click the alphabet button, and send the same message (what 1) to open the first entry. That captures the main screen, list and player as shots 9 to 11.